Our UI tests log in, open screens and wait for text through several overlapping per-suite helper classes (Pay, House, Screens) and the launcher. This makes the tests inconsistent and hard to maintain. I want every test to use one shared set of helpers with a single login signature.

Right now FeeListTest logs in through Pay.login(server, phone) and uses Pay.grid, Pay.waitText and Pay.click. It still calls Launcher.next and Launcher.texts. So one test mixes two helper families. Other suites do the same with House.login(..., false), House.drawer, Screens.scan and Screens.waitText. Each of these probably wraps much the same Robolectric driving code. The owner and staff login tests call Launcher.login with a password argument and then poll MemData for the owner, which is a different login signature again. I'm folding everything into Launcher. The suite classes could each keep their own copies, but that duplication is the root of the drift.

For this file the change is mechanical. Pay.login(server, phone) becomes Launcher.login(server, phone, false), since the owner is not staff. grid, waitText and click move to Launcher. The assertions stay the same. Elsewhere, the drawer helpers become Launcher.menu. The login tests now wait for "阳光花园" instead of polling MemData. Pay.openWallet still exists in RedPacketsTest, so Pay is not deleted outright yet. The tests themselves pin down the behaviour. Each still has to reach the same screen and find the same texts through the shared helpers.